The map tests are flaky depending on the time of day they run. Several of them seed a past watch position an hour or ten minutes before now. When the suite runs shortly after midnight, that position lands on the previous day. The map tab only shows today's positions, so the tests fail. The tests should pass at any hour.

Right now MapFragmentTest and LegacyMapTest build earlier positions as new Date(System.currentTimeMillis() - 3600_000) or - 600_000. The map tab shows today's positions, so a run between midnight and 01:00 (or 00:10) puts the "earlier" location into yesterday. It then probably never appears in the route or as the last known spot, and assertions about where the watch was, or about what it shows while locating, break. The cause is purely the test data, not the map code, so I want to fix the seeding rather than loosen assertions or freeze the clock for every test.

I'll add a shared helper in MapTestBase that returns now minus the offset, clamped to no earlier than today's midnight plus one second. The extra second keeps the timestamp clearly inside today even if the cutoff is exclusive. Both test classes extend MapTestBase, so every call site can use it. The clamp keeps the ordering the tests rely on in the normal case. Near midnight, the earlier point is still before the second location built from new Date(), except in the first second or so after midnight, which is an edge I accept. Calendar.getInstance uses the default time zone, which probably matches how the app decides what "today" is; that still needs a look.